On the registration info screen, three problems need fixing. When the screen is in mode 0 and a certificate has status "4", tapping it opens the picker again, but it should behave like status "1": locked, with a tap only previewing the photo. Returning from the camera can crash if no photo file was set. Refreshing the list crashes when the category data has not been loaded yet. These should be handled quietly.

In the click handler for rl_cer with flag 0, only status "1" counts as locked, so the tap previews picFilePath. Every other status, "4" included, goes to the camera-permission path and opens the picker. Status "4" probably means the certificate is also settled, so I'll widen the check to "1" or "4". The rest of the branch stays the same, including the early return when picFilePath is empty. The comment there needs rewriting so it doesn't still say "4" opens the picker.

In the PHOTOTAKE result branch, `file` is expected to have been set by selectPic before the camera opened. If it wasn't, for example because the activity was recreated while the camera was in front, then file.getAbsolutePath() throws. Returning early when `file` is null is the least invasive fix. In setOrNotifyAdapter, categoriesData.isEmpty() is called whenever the adapter is still null. That is an NPE if the data hasn't arrived yet, so I'll treat a null list as empty. I'll adjust the comment to match, since it currently says the list must be non-null. Tests should cover four cases: a status "4" tap previews and doesn't open the picker; a status "1" tap with no path does nothing; a camera result with a null file does nothing; and a null list builds no adapter.